Pressing back during a game drops the player straight to the home screen, with no chance to change their mind. Back during play should ask for confirmation first. Cancel keeps the game exactly as it is. Confirm leaves it, and the game is saved for resuming as before. Back on the home screen should still close the app.

Right now MainActivity.onBackPressed checks whether a fragment tagged GAME exists and, if so, calls backToHome right away. If there is no game fragment it calls super, which finishes the activity. The game fragment already has a showExitDialog method that builds an AlertDialog titled exit_game, but back never reaches it. So I'll let the fragment claim the back press. DBFragment gets an isCheckBack hook, and the game fragment overrides it to show the exit dialog and return true. The activity asks the GAME fragment first and returns early if it consumed the press. That keeps the decision with the fragment that owns the dialog, so the activity doesn't need to know about dialogs. The leaving itself still has to happen from the dialog's confirm button, and that needs a look.

The tests that currently press back and wait now stop at the dialog. I'll add helpers to PlayerTestBase: back(button), which presses back, takes the latest shadow dialog and clicks the given button, and leaveGame for the positive button. GamePlayTest, HomeScreenTest and LeaveAndResumeTest switch to these. LeaveAndResumeTest should pin down three things. Cancel closes the dialog and leaves the title, tubes and move count unchanged, with nothing saved yet. Confirm saves the game and shows home. A further back on home finishes the activity.